A SwipeView built in code with the constructor that takes the front and back layout resource ids does not work. Width and height are never read from attributes and stay 0, so both views are added at zero size, and closing the back view does not leave it sitting above the bar. When a SwipeView is built this way, it should fill whatever size its parent gives it and behave like one inflated from XML.

In the attribute path, mViewWidth and mViewHeight come from the typed array. In the resource-id constructor they stay 0, as the existing comment says. Both the front and back views are then added with FrameLayout.LayoutParams(mViewWidth, mViewHeight), which means an explicit size of 0 by 0. The views collapse. mViewHeight is probably also what positions the back view when it opens or closes, so with 0 the closed position is wrong.

My fix is to treat a 0 size as MATCH_PARENT when I build the layout params, so both children fill the SwipeView. The closing logic still needs a real height, so in onMeasure, after super.onMeasure, I copy getMeasuredHeight() into mViewHeight. I only do this when the back view's height param is MATCH_PARENT, which keeps explicit XML sizes untouched. I could have required callers to pass sizes to the constructor instead, but that changes the API and ignores the parent's size. I will update the comment to describe this. A test should create the view in code with a fixed size of 480 by 760, close the back view, and check two things: the front child is 760 tall, and the back child's y equals 760 minus the bar height.